When a fan closes a theme pick and opens the same pick again, the detail screen still shows the old vote counts. Votes that other fans cast in the meantime are missing. Reopening a pick should show current counts without restarting the app.

The theme pick detail screen gets its ThemePickDetailViewModel from hiltViewModel with a key built only from the pick id, "themepick_detail:$id". Because the key never changes, navigating back and then to the same pick id again probably hands back the same cached view model, along with the state it loaded on the first visit. So a vote another fan casts while the pick is closed never shows up. Dropping the key would not fix this, because different picks could then share one instance. What I want is a key that is stable during a single visit, so recomposition keeps the instance, but different on each new navigation. I am wrapping the key in rememberVisitKey from the navigation package. I still need to check how it derives a per-visit identity and whether old view models get cleared.

The test should drive the flow end to end. It opens pick 801, waits for "Kim Yuna" and "35 votes", navigates back once, and waits until Main is on top of the back stack and the pick title is gone. It then has account 2 post a vote for idol 201, reopens the pick, and expects "36 votes". With today's code the second visit would probably keep showing 35.